The survey module looks up its strings and integers through custom holder objects such as SurveyStrings, StringRes and IntegerRes instead of the standard Android generated resource class. The module should look up resources the usual Android way. That keeps lookups consistent across the module and means these extra holder types no longer have to be kept in step with the actual resources.

Right now FormFieldValidator.getFieldTypeLabel maps "email" and "confirmation" to context?.getString(SurveyStrings.emailLabel or SurveyStrings.confirmationLabel), falling back to an empty string through orEmpty, and returns "" for any other type. BaseCtaFragment does the same kind of thing with StringRes for the link error toast and the button fallbacks, and with IntegerRes.animationDuration for the launch delay. I'll switch each reference to app.survey.R: R.string for the labels and R.integer for animationDuration. The names stay the same, so the behaviour should stay the same too. That holds as long as the resources really are declared under those names in the module's values files, which I still need to check.

The null-context fallback to "" and the else branch stay as they are. Other files probably still import the old holders. I need to find them all before the holders can go away. A test should check that getFieldTypeLabel returns the right strings for "email" and "confirmation", returns "" when the context is null, and returns "" for unknown types.